SplashActivity's lifecycle-scope setup reads the dispatcher `y_2.a` into two locals, `dispatcher` and `registerDispatcher`, and never uses either. They make readers think the dispatcher affects the scope's context or the `n_2` launch, when it does not. Remove the dead reads and their now-unneeded imports, leaving behavior unchanged.

In the scope initialization, I build a fresh `Z_2` job and combine it with `l_2.a.f` through `Q0.c_2.I` to form the scope context. Then I try `compareAndSet` on `scopeRef`, and only the thread that wins starts `n_2` via `t_2.g` with `l_2.a.f`. Along the way two locals of type `d` are assigned from `y_2.a`: one before the context is built and one inside the successful `compareAndSet` branch. Neither is passed to anything, so they only suggest a dispatcher choice that isn't really made.

I delete both locals rather than trying to wire `y_2.a` into the context or the launch. That would change which dispatcher the coroutine runs on, and that is not the goal here. With the locals gone, the `h1.y_2` and `m1.d` imports become unused in this file, so I drop those too. One open point: whether reading `y_2.a` triggers class initialization that something else relies on. It probably doesn't, but I should check before assuming removal is side-effect free. A test should confirm that a single scope is still published and that `n_2` still starts exactly once.